The swimming pool's allowed temperature range, 24 to 33, is hardcoded separately in the detail view's slider and in the tile view's clamping. Changing the range means finding and editing several scattered literals. The limits should be defined once for the device and shared by both views.

Right now HitachiSwimmingPoolView sets the slider bounds with setMinimumTemperature(24f) and setMaximumTemperature(33f). HitachiSwimmingPoolTileView separately clamps getCurrentControlTemperature() against 24.0f and 33.0f. The two views only agree because someone typed the same numbers twice. The range is a property of the device, not of any one view, so I'll expose it on the HitachiHitachiSwimmingPool model as MIN_TEMPERATURE and MAX_TEMPERATURE. Both views will read from there. I'm not adding a per-view constant or a resource value, because either would still leave two sources of truth. The tile view needs a new import for the model class.

The clamp uses strict comparisons, so 24 and 33 themselves pass through unchanged. Only values outside the range are pulled to the nearer bound. The comment saying the slider is limited to 24 to 33 stays accurate. The tile's color computation still passes its own 24.0f/33.0f to getColorFromTemp and needs a look. A test should check that the slider's bounds match the constants, and that the tile clamps a below-range value to MIN_TEMPERATURE and an above-range value to MAX_TEMPERATURE.